The form-state fields that the route callback reads and writes have opaque one-letter names. The field-value map is `k`, the all-unchanged flag is `m`, and a field entry's value is `a`. That makes the change-tracking logic and its tests hard to read. They should have descriptive names that say what they hold, with no change in behaviour.

In RouteLambda, the form-field branch reads `formState.k` as the LinkedHashMap of field-value pairs, which it mutates in place. It copies `((qp.FieldEntry) entry.u).a` into the per-entry map and stores the comparison result in `formState.m`. The surrounding comments already have to explain what these letters mean, which shows the names carry no meaning. I want to rename them to `fieldValuePairs`, `value` and `unchanged` on lp.FormFieldsState and qp.FieldEntry, and update every reader. Simply adding better-named accessors beside the old fields would leave two names for the same state and invite drift. A plain rename keeps one name per field.

Behaviour must stay identical. A null checkbox value still leaves the entry untouched, later duplicate keys still win, the checkbox put still comes before the entry loop, and the flag is still set before the listener null check. The declarations in FormFieldsState and FieldEntry have to change too, and probably other callers elsewhere, which I still need to find. RouteLambdaTest has to switch to `form.unchanged` and `form.fieldValuePairs`, and it should keep pinning the same map contents and listener notifications.